Alarms set in the app do not reach bands in mode 3, the ZhBracelet SDK bands, so a user who sets a wake-up alarm gets nothing on the wrist. Alarms pushed to these bands should arrive with the right hour, minute, repeat days and on/off state. The band-mode tests also do not check alarms for either the mode 2 (Dalvanex) band or the Zh band. Each mode should have a test that an alarm pushed from the app lands on the simulated band in that band's own layout.

The mode 3 session, LanneVelIo, passes user info and device-info requests to the ZhBracelet BleProtocol, but it does not take alarms. So when BleManager's protocol gets a list of ReminderCommand objects, nothing reaches a Zh band. The fix belongs in that session. It should convert each ReminderCommand into the int array the SDK's setAlarms expects: hour, minute, a repeat mask with bit 0 for Monday through bit 6 for Sunday, and an on flag. The hour and minute come from getTimeMinutes divided by 60 and the remainder. The mask is built from the seven-character getRepeatBits string, where a '1' at index i sets bit i. If the string is null or short, the missing days stay zero, and anything past the seventh character is ignored. A null protocol or a null list returns early so nothing breaks while the service is not bound.

For tests, I want one alarm for both bands, built the way BLEController builds one from a stored reminder: open, 07:30, every day. For the Zh band, the simulated band's setting 5 should equal count 1, hour 7, minute 30, mask 0x7F, on 1. That checks the layout and the enabled flag in one exact assertion.

The Dalvanex band works differently. It keeps five alarm slots, so its check is that five frames with byte 0x06 at position 2 arrive. One of them must have slot 0 at position 3 and 1 at position 4, which I read as the first slot switched on. Both checks wait through LocalStandIns.waitFor, because the writes happen asynchronously after connectAndSync. I should still check that isEnabled on ReminderCommand follows setOpen, since the session reads one and the test sets the other.